The conversation screen's message list is meant to run on the chat view model, but that view model cannot yet support it. It does not say whether the document turns video calls on, and it gives a call row no way to ask to join the ongoing call. Call state is not loaded as soon as a conversation opens. Sending a message also ignores the executor handed to the view model and always uses a default one, so tests cannot replace it. The chat view model should cover all of this so the list can move over to it.

Today ChatViewModel takes its signature and executor defaults from EnhancementInfo's defaultCriteria and defaultExecutor. The send path ignores the executor it was given and calls EnhancementInfo.defaultExecutor() again, so a test or caller that injects an executor never reaches the send flow. The view model has errors, outgoingMessages and incomingMessages relays. It has no notion of video calls, so the conversation adapter has nothing to read for its call-start row. That adapter now wants viewModel.videoCallsEnabled to decide whether the join button shows, and viewModel.videoCallRequests.call() for the tap.

I'll add videoCallsEnabled as a getter over doc.enableVideoCalls == true. A null flag then counts as off, and the value follows the document instead of being copied once. For the join request I'll use a SingleLiveEvent<Unit> and not another EventRelay. A join is a one-off action, and an observer that comes back after a configuration change should probably not rejoin. EventRelay is used here without an import, so I'll import it from common along with SingleLiveEvent. The companion gets onConversationOpened, which only calls fetchSession, so the screen has one named place to load call state on open.

The defaults move to EnhancementSignature() and Injection.appScriptsExecutor. The send path will call the stored executor. EnhancementSignature.postMessage returns NetworkResult<Any?>, so the check against NetworkResult.Success needs a star projection. The cast of session.data to a map stays unchecked and suppressed as before. A non-success result still leaves isLive and sessionId alone, and a missing or non-Boolean is_live still counts as not live. On the send button, params is now set as a property where setParams was called before. The message map keeps the live flag, true only when the parent is the root, and version 4. The cache lookup and store move from methodCache to methods under the same key. The reflective call itself stays unchanged.

Other code has to agree with this. ConversationAdapter has to switch from MessagesViewModel to ChatViewModel and from joinVideoCallEvent.post(null) to the new event. ConversationRowInfo needs the fields the adapter reads, such as callOngoing, sending and time. I still need to check whether anything else calls EnhancementInfo's defaults or ReflectionCache.methodCache. I also need to check that the screen hosting the list calls onConversationOpened and observes videoCallRequests.

A test should check that videoCallsEnabled is true only when enableVideoCalls is true, and false for both false and null. It should check that sendMessage runs its flow through an injected fake executor, with the live flag matching parentId == rootKey. It should check that onConversationOpened triggers the session fetch. A parse failure from postMessage should leave sessionId null and isLive unchanged. A call on videoCallRequests should reach an active observer exactly once.